Several preference lookups call getSharedPreferences with a bare literal 0 for the mode. The behaviour is fine, but a reader has to know what 0 stands for. The mode should be stated by name throughout so the intent is obvious and consistent.

In ConfigManagerImpl, getAppConfPrefs opens the "appconf" preferences file with mode 0, and getConfigMgrPrefs opens "ConfigMgr" with mode 0. AppInfo.getPrefs does the same for "AppInfo". Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a different value. I'll switch each call to the named constant Context.MODE_PRIVATE. That compiles to the same integer, so runtime behaviour, file names and existing stored data are unchanged.

I considered pulling the mode into a shared helper, but each class only has one or two small accessors, so spelling out the constant at each call site is enough. Other getSharedPreferences calls elsewhere in the project probably still use literal modes and deserve a look. There's no behaviour to test beyond confirming the same preferences are read back after the change.